The predefined basket screen's binding exposes several of its views under placeholder names such as summaryLayout, searchInput, stockGroup, iconA and labelA through labelJ. These names say nothing about what the views are, so anyone wiring up the search bar, the progress indicator or the Nifty, Bank Nifty, bullish, bearish, neutral and "others" labels has to guess which letter is which. Mistakes compile cleanly and bind the wrong view. The views should be reachable under descriptive names that match their role, for example etSearch, groupSearch, imageViewProgress, tvNiftyPrice and tvBullish. The views, their types and their order must stay the same.

Right now PredefinedBasketBinding holds its views in public final fields that are assigned one by one in the constructor. A run of them have names that carry no meaning. summaryLayout is a ConstraintLayout, searchInput is a CustomAutoCompleteTextView, stockGroup is a Group, and iconA is an FpImageView. The FpTextView fields labelA, labelB, labelC, labelF, labelI and labelJ are the texts the screen actually fills in. From the screen's role I read these as the search bar container, the search field, the group that shows and hides the search views, a progress image, and the Bank Nifty price, bearish, bullish, neutral, Nifty price and "others" labels. Code that touches them has to know the mapping by heart. The constructor comment already warns that arguments arrive by position and that swapping two of the same type compiles but binds the wrong view. With names like labelA and labelB that swap is very easy to make.

I want each of those fields, its constructor parameter and its assignment to carry a descriptive name: clSearchBar, etSearch, groupSearch, imageViewProgress, tvBankNiftyPrice, tvBearish, tvBullish, tvNeutral, tvNiftyPrice and tvOthers. These follow the same prefix style used for the views' ids elsewhere (cl, et, group, tv). Probably they should line up exactly with the ids in the layout, and I need to check that. I am keeping every parameter in its current slot and every type unchanged. The constructor is positional, so any change to the order would silently shift views between same-typed fields in the class that calls super. A pure rename leaves that call correct without touching its argument list.

I considered a fuller clean-up: reordering the parameters into logical groups, or renaming the untouched fields too (labelD, labelE, labelG, labelH, labelK, labelL, iconB onward, optionCardA through optionCardF). I am not doing either. Reordering brings back exactly the risk the comment warns about. Renaming views whose role I cannot confirm would just swap one guess for another. Those stay as they are until someone identifies them.

The Javadoc needs one fix. The note on the option cards says nothing ties iconA to optionCardA. Once iconA becomes imageViewProgress, that note should refer to the new name. The point still stands that nine icons and six cards do not pair by letter. The comment on the Group also still applies to groupSearch. Anything that sets visibility on the search views should go through the group rather than through etSearch or clSearchBar directly, or the group will override it.

Beyond this class, every caller that reads summaryLayout, searchInput, stockGroup, iconA or the renamed labels has to move to the new names. That is probably the fragment or adapter that drives the basket screen. Because the old names disappear, the compiler will flag each of those use sites. The implementing subclass's super call and the layout ids both still need a look, to confirm the positions and names agree. Sibling bindings such as BookViewBinding, ShapeableImageTextBinding and EquityFragmentBinding are getting the same kind of rename, so shared helpers may touch several of them at once.

A test should inflate the screen and check that each renamed field refers to the view with the matching id. It should confirm that etSearch is the autocomplete field, that groupSearch is the Group, and that tvNiftyPrice and tvBankNiftyPrice are not swapped, nor tvBullish and tvBearish. It should also check that untouched fields like labelD and iconB still resolve to the same views as before.